The read-time estimate on digest articles comes from a generic progress-dialog helper working on the raw HTML string. Digest read times should instead be estimated by the digest article logic from the cached article content, so the numbers match what readers actually see.

Right now DigestContentLoader builds a ProgressDialogHelper with the constant 13 just to call computeReadMinutes on the fetched html, then passes the result to fragment.setReadMinutes. It is odd for a progress-dialog helper to own read-time math. It works on the raw html, not on content scoped to the cached article, and the meaning of 13 is unclear from this spot. I want the estimate to come from the digest article manager, which already has the context for an article. I'll call its estimateReadingTime with the cache directory path from context.getCacheDir(), the cacheName and the url. That way it can read the same cached copy, and this class no longer needs the ProgressDialogHelper import at all.

Nothing else in the loader should move. The early return stays, and setCacheKey still receives fragment.cleanHtml(html). Because the estimate now reads from the cache, I need to check that the cached file for cacheName already exists when this runs, and how estimateReadingTime behaves if it is missing. A test should pin the read minutes set on the fragment for a known cached article, and should also cover the case where the cache entry is missing.